The long-press listener on the doll room adapter uses callback names that no longer match the adapter's interface, so the room fragment fails to implement it. The callbacks should carry the adapter's current names, keeping the selection and camera-preview behaviour exactly as it is today.

RoomFragment registers an anonymous DollRoomAdapter.OnItemLongClickListener whose overrides are named onLongPressCancel and onLongPress. The listener interface in the adapter is probably being renamed to onCameraCleared and onItemLongClick in the same change. With @Override on both methods, the old names would no longer compile against it. I only rename the two overrides and leave their bodies alone. The cancel handler still drops the selection only when selectedPosition equals the position passed in, and the camera already set stays until clearSelectedCamera runs. The long-press handler still skips a fetch when selectedBean is non-null and the position matches.

I still need to check the adapter to confirm the new names, that the signature is still an int position, and where each callback fires. I also need to look for any other implementers of this interface. A test should pin down that a cancel on a non-selected item leaves the selection unchanged, and that a repeated long press on the selected item does not fetch again.